The visibility tracker keeps polling every 250 ms for as long as it exists, even after its view has been removed from the window. A detached view keeps waking the looper, does pointless visibility checks, and probably keeps the tracker and view reachable through the handler. Polling should stop while the view is detached and resume on its own when the view is attached again.

Right now the init block creates a Handler on the current looper, or the main looper if there is none, and posts pollTask after 250 ms. The companion's poll computes visibilityPercent(), calls visibilityListener when the value differs from lastPercent, and then always reposts itself. Nothing ever breaks this loop. The handler's queue therefore keeps holding the task, and the task keeps hold of the tracker and its view long after the view has left the window. An explicit stop method would depend on every caller remembering to use it. The view's own attach state already says when polling is worth doing, so I let it drive the loop.

I register an OnAttachStateChangeListener on the view. On detach it removes pollTask. On attach it removes any pending pollTask first and then posts a fresh one, so repeated attaches never stack two loops. Poll also reposts only when view.isAttachedToWindow is true. This covers a detach that lands while a poll is in flight. It also means that if the view is not yet attached when the tracker is built, the first poll runs once and stops until the attach callback restarts it. lastPercent is left alone across detach, so a reattach fires the listener only if the percentage actually changed.

Tests should check three things. First, no poll is queued after detach. Second, exactly one loop runs after reattach, including after several attach events in a row. Third, a view that starts out unattached begins polling once it is attached.